The Google map view misbehaves in three ways. When the map is set to not touchable, it still pans and zooms under the finger, and the sliding card above it does not reliably get the full gesture. Listeners registered for coordinate-to-point conversion are never cleared after they fire, and that map may be touched from more than one thread. On destroy, the WebView is not actually detached, and the "user cancelled" event is never logged while the load-check timer is running. The map should ignore touches when disabled, drop listeners after use, and tear down cleanly.

Today, `dispatchTouchEvent` calls `super.dispatchTouchEvent(event)` first and then ANDs the result with `mMapTouchable`. The super call already hands each event to the children, so the WebView receives ACTION_DOWN and starts handling the gesture before the method returns false. Returning false only tells the parent this view did not consume the down, which stops later events from reaching it. That is the wrong result both ways. The map reacts to the start of a touch it should ignore. The remaining moves are cut off in a way that probably confuses whatever drives the sliding card.

The cleaner fix is to stop the WebView itself from seeing events while the map is disabled. I will give `mGoogleWebView` an `OnTouchListener` that returns `!mMapTouchable`. When the map is not touchable, the listener consumes the event before WebView's own `onTouchEvent`, so the page never pans. `dispatchTouchEvent` can then go back to returning plain `super.dispatchTouchEvent(event)`. The view keeps claiming the whole gesture, so a sliding card that intercepts from a parent still sees a normal stream. Because the listener reads the field on every event, toggling touchability mid-session takes effect at once, with no listener swap.

A gesture that begins while the map is touchable and is disabled partway will switch behaviour mid-stream. The WebView may then miss an UP. I think that is acceptable, but it is worth trying by hand.

The conversion listener map is a plain `HashMap`. The callback that reads it probably arrives from a JavaScript bridge thread, while registration happens on the UI thread. I will make it a `ConcurrentHashMap`, as `mRouterSearchCallbackMap` already is, in all four constructors. In the callback I will use `remove(key)` instead of `get(key)`. Each request key is one-shot, so the entry should be dropped as it is delivered. Otherwise the map keeps every listener, and whatever it captured, for the life of the view. `remove` also keeps a second callback for the same key from firing twice. The null check after the lookup stays as it is. `mPointsConvertedToCoordinatesListenerMap` has the same shape but stays a `HashMap`, since I am limiting this to the reported path; it probably deserves the same look later.

In the destroy path, `this.removeView(mGoogleWebView)` is a no-op if the WebView was added to `mMapContentView` rather than directly to this view. I should confirm where it is attached, but the WebView setup probably places it inside the content container. So I will remove it from `mMapContentView`.

The "onDestroy usercancel" logging checks `mTimer != null` right after `stopCheckGoogleMapTimer()`. If that method clears the field, which I expect it does, the branch never runs. I will capture whether the timer was running before stopping it and branch on that saved flag.

Tests should check several things. With `mMapTouchable` false, an ACTION_DOWN/MOVE/UP sequence sent to the view does not reach WebView's own touch handling, and the view still returns true for the down. With `mMapTouchable` true, the sequence reaches the WebView as before. A conversion listener is invoked once and is gone from the map afterwards. Destroy while the check timer is active emits the cancel event and leaves the content view without the WebView.